Shared web and dialog helpers are spread across several overlapping packages and names. WebViewUrlChecker lives in extension, webview, lc and app.webview. Dialogs go through showMessageDialogDefault, DialogUtil and AppUtil. Callers pick whichever copy they find, so behaviour can drift. We want one canonical home for these helpers, app.core.util, with a single message-dialog entry point, and every screen using it.

In this home tab fragment I import WebViewUrlChecker from the extension package. In three places I show errors through WebUtils.showMessageDialogDefault: the main-frame network error in the web client (guarded by isForMainFrame and the activity not finishing), the viewModel.errorMessage observer, and the error observer that passes a no-op DialogInterface.OnClickListener. The consolidated utilities expose WebViewUrlChecker under app.core.util, and WebUtils.showMessageDialog as the single dialog call. So here I change the import and rename the three calls. The arguments stay as they are: context, message, and a nullable listener. The guards and the null checks before each call stay untouched.

I rename calls rather than keep a showMessageDialogDefault alias. An alias would leave two entry points and defeat the consolidation. The same rename has to happen in the coupon list, the barcode readers, bookmark, settings and splash screens. It also covers moving away from DialogUtil and AppUtil, and from the old checker methods load, attach and shouldHandle. Other callers may still need a look. Tests should pin down three things: a main-frame error shows the network message, a subresource error shows nothing, and a null errorMessage shows no dialog.